Users have no checkout page for paying through Stripe. We need a merchant checkout page at /merchant/checkout. It has to be wrapped in the host's usual header and footer, load Stripe's script, and be counted in telemetry, so that payments can be taken on the site.

PageBuilder currently builds a header and footer per hostname from that host's templates. Its constructor uses the hostname but does not keep it. Its page methods only wrap literal HTML, for example the message in notConfiguredHost. A checkout page needs its own per-host template, so the builder has to remember the hostname and load a checkout template through Resources.template, just as it does for header and footer. I'll keep the hostname in a private final field and add a checkout method that wraps that template in page. This keeps host-specific markup out of the controller and in templates.

Other changes are needed too. A MerchantController has to be registered in App. The controller probably sets the Content-Security-Policy that allows js.stripe.com and sends a telemetry event. Each host also needs a checkout template that includes the Stripe v3 script tag. A test should check that /merchant/checkout returns 200, has the CSP prefix, includes the script tag, and emits an "app:telemetry: checkout" message.